The test sources spell out fully qualified class names inline, such as java.util.stream.Collectors, java.util.HashMap and android.view.ViewGroup, instead of importing them. This is inconsistent and noisy. The tests should use ordinary imports and short names, with no change in behaviour.

In PortalClientTest, the check on the bare endpoint list maps each URI to its path and collects the result with java.util.stream.Collectors.toList() written out in full. The file already imports other java.util and java.util.concurrent types, so that one fully qualified reference stands out. The same habit shows up elsewhere in the test tree: Map.Entry, Arrays, HashMap, ServerSocket and InetAddress in VelaActivityTest, and List, CopyOnWriteArrayList, ViewGroup and JUnit's Result in VelaConsole. The fix is to import each type and use its short name. I'm not rewriting any of the logic.

The main risk is a name clash. Result or List could collide with a type already imported or declared in the same file, so I'll check each file's existing imports before adding one. Java doesn't allow a single-type import that clashes with another type of the same name to sit quietly, so the compiler will catch any clash. No new test is needed. The existing assertions, such as the exact endpoint path string, must still pass unchanged, and that proves the behaviour hasn't moved.